The login AsyncTask in PelrimexActivity, like the similar tasks in other activities, keeps the server's raw reply in a field named `token`. That reply is the whole JSON body, and it is used to read either the real token or the `non_field_errors` message. The name is misleading next to the `"token"` key and the saved session token, which makes the code easy to misread. The field should be named for what it holds: the full server response. Behaviour must not change.

In AsynchForLogin, doInBackground assigns the result of `WebServiceMethods.login(arg[0], arg[1])` to the `token` field. It then parses it with `new JSONObject(token)` and pulls the `"token"` key out to store the session. When login fails, onPostExecute parses the same field again and reads the first `non_field_errors` entry. So the field holds the whole response body, not a token. The existing comment already calls it "the raw response". Having both a `token` field and a `"token"` key invites mistakes, for example storing the whole body as the session token. I'll rename the field to `response` and update every read of it. Nothing else changes: parsing, the `isOk` handling and the error-message mapping stay the same.

The same misleading field name appears in the similar tasks in StartupActivity, RegistrationActivity, Accountactivation, ForgotPassword, LoginActivity and Setting_Notification_Activity. I'll rename those too so the pattern stays consistent. This is a pure rename, so existing tests should pass unchanged. If any test or other code touches the old field name, it needs the new name. That is worth checking, since the field is package-visible.